The profile config manager exposes its constraints through an explicit getter call, which reads awkwardly from Kotlin callers such as the degree edit screen. The constraints should be accessed as a plain property, so call sites read idiomatically. Max-length behaviour for the degree title and grade fields must stay the same.

Right now EditDegreeFragment calls ProfileConfigManager.getProfileConstraints() to get the max lengths for the highest degree title and grade fields and passes them to setMaxLength. The call is Java-style. Since the manager is moving to expose the constraints as a Kotlin property, profileConstraints, every caller has to switch to property access. Otherwise the build breaks, or the callers keep using a getter that no longer matches the declaration. I'm changing the property access only. The fields read, highestDegreeTitleMaxLength and highestDegreeGradeMaxLength, stay the same, and so do the text watchers.

The same rename probably has to happen in the other profile edit screens and anywhere else getProfileConstraints() is called, so I'll search the project for it. I also need to check that the property returns the same object the getter did, whether it is cached or loaded lazily, so the max lengths don't change. A simple test should check that both edit texts still get the configured max lengths.